Across many value classes, `SessionConfig` among them, the `equals` implementations route null-tolerant comparisons through a helper class `EqualityKt`. Maintainers want these comparisons to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead. Equality should stay null-aware and behave exactly as it does today.

In `SessionConfig.equals`, `camera`, `input` and `postviewStream` go through `EqualityKt.areEqual`. The existing comment says `input` and `postviewStream` may be null and are compared null-safely. The other fields use direct `equals` calls, and `sessionTemplate` and `sessionMode` use `==`. The same `EqualityKt` dependency shows up in many sibling classes such as `KeyWrapper`, `IdData`, `ReadOnlyMapEntry` and `KmTypeProjection`. I want a single standard null-aware comparison everywhere, and `Intrinsics.areEqual` already has the semantics the comments describe: two nulls are equal, null and non-null are not, and otherwise it delegates to `equals`.

I could have swapped in `java.util.Objects.equals`, but `Intrinsics` matches the Kotlin-runtime convention these classes follow. In this file the job is adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls. Every other clause stays as it is, so field order and short-circuiting are unchanged. I still need to check whether `EqualityKt` has any callers left before deciding whether to delete it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that two configs with null `input` and null `postviewStream` are equal, and that a null versus non-null `postviewStream` makes them unequal.